The weather-list write callback still refers to WeatherRepository2. That class now acts as the view's presenter, since it holds `view` and exposes `prioritizeWeather`. The name should say this so readers aren't misled. Saving a city and refreshing the list must keep working exactly as it does now.

WeatherListRefreshBlock runs inside a Realm write scope. It takes the first model from the list and writes it. It then rereads every stored NewWeatherDataModel with a TRUEPREDICATE query, orders them with the static prioritizeWeather helper and pushes the result to `repository.view?.updateWeatherList`. The collaborator it holds owns a view reference and decides ordering for display, so it behaves as a presenter, not a data repository. The class type and the static call both name WeatherRepository2, and both need to point at WeatherPresenter. I'm keeping the field name `repository` so the rename stays a pure type swap. The null-safe view call stays as it is.

WeatherListSuccessHandler takes the same collaborator and constructs this block, so its constructor type has to change in the same step. I also still need to check every other place that builds these handlers or calls the companion helper. A test should confirm that a successful write still delivers the prioritized list to the view.